The asset tracker tests use real computer brands, Lenovo and ThinkPad (and HP in the list tests), as sample purchase data. The fixtures should use made-up names in their place, so the suite does not seem to refer to actual companies or products. Every test that checks brand or model values should stay consistent with the new names. The behaviour under test stays exactly as it is now.

In AddPurchaseInfoActivityTest, fillTexts types "Lenovo" into brandNameEditText and "Lenovo Group" into manufacturerEditText. The save test types "ThinkPad" as the model. It then asserts that the stored purchase's brandname is "Lenovo" and that the first row's modelNameTextView reads "ThinkPad". These values are only fixture text, and the form treats them as opaque strings. So a plain rename is enough: "Ridgeline" for the brand, "Ridgeline Ltd" for the manufacturer, "RL-14" for the model. Shop name, city, spinner choices, date and month stay as they are.

The risk is leaving a mismatch. The brand and model I type each have a matching assertion, so both must change on both the input side and the assertion side. Otherwise the test fails for reasons that have nothing to do with the app. The manufacturer has no assertion here, but it should keep the same fictional family so the data reads consistently. "RL-14" contains a hyphen, which should be harmless in a free-text field. I should still confirm that no input filter on modelNameEditText strips it.

Other tests share this sample data. PurchaseInfoActivityTest seeds "Lenovo" and "HP" and checks them in rows and in the "Details of …" and "Shop of …" dialogs. InvoiceTest seeds "Lenovo" as well. Those need the same rename, with "Corvo" replacing HP. The ordering assertions must stay intact: newest first, so Corvo is row 0 and Ridgeline is row 1. The tests should keep pinning down the same things as before. That means the stored brandname, the status "offline", the date "2024-03-07", the month 24, and the model appearing in the list after saving.